The class that fully enriches an event before sending no longer matches the repository, the enrichment helper or the session model it relies on, so the module fails to build and events cannot be enriched. Events should go through enrichment again with the same behaviour as before. The event's content becomes the starting payload, and the event kind decides which extra data is collected. Cached metadata, session refresh and session fields should all be filled correctly. The kind-dependent behaviour is covered by tests.

PayloadBuilder is written against an older shape of its collaborators. It calls repository.collectData with event, isApi40, isInternalError and isFingerPrint, but the repository's collect path now takes initialPayload, isZeroGenSession, accessToAnyApp and asyncSendingMode. It treats the result as a ContentJson, while the event type is now InternalMmEvent. It calls EnrichmentHelper.instance.enrichMetaData(deferred = …), but the repository calls EnrichmentHelper directly as an object, and the parameter is metaDeferred. It builds InternalMetaSession with sessionId, sessionIndex and similar names, but the fields are now sid, mc, sc and devSc. It also reaches into autoDataRepositoryCache and sessionController, which the repository keeps private. I am opening those two to internal. Because AutoDataRepository is internal, a public PayloadBuilder that takes it in its constructor cannot compile, so PayloadBuilder becomes internal as well.

The flags keep their meaning and only map onto the new names: isDeepLink goes to isZeroGenSession, isInternalError to accessToAnyApp, and isFingerPrint to asyncSendingMode. InternalEvent now has its own accessToAnyApp and asyncSendingMode getters. I still pass the local values, because they are already computed here. For the payload I use event.toPayload(), which drops null entries from the content object. That is the edge case worth pinning: a key mapped to null must disappear, not fail. getEventById can return null, so the cached-meta lookup falls back to an empty InternalMeta, and enrichMetaData always gets a value. The session refresh flag becomes a direct check for eventType "log", in the same style as the fingerprint check. When there is no refreshed session, the event keeps event.meta.session.

A repository test should record which data-source calls each event kind triggers and with which flags. It should check that an error event and a log_fp event produce the expected merged maps. It should also check that null content values are removed and that a null source result adds nothing.